On the order money screen, scanning an order that was already scanned before the list reloaded counts it a second time, so the header shows a wrong "scanned of total" figure. A repeat scan after a reload should leave the count unchanged.

Right now, when a scanned id matches an order in the adapter, I set order.scanned, keep it as findOrder, and add it to ordersScanned only if that list does not already contain it. That guard only works when the same object is scanned twice. After a reload the adapter holds fresh Order instances. The existing comment only covers a repeat scan of the same list entry. The contains check probably relies on object identity or on an equals that fails for the new instances, so a second scan of 1003 adds it again and the header count grows.

The flag that survives the reload is order.scanned itself. So I will test !order.scanned before setting it, and only then add the order to ordersScanned. Setting the flag must come after that check. The test should reload, confirm the header reads "1 из 3", scan "1003" again, and check that it still reads "1 из 3".